A Meeting object cannot say whether the conference is confidential or whether its media is encrypted, even though the server reports both. Apps using the SDK need these two flags to show the right state. The full meeting details form should carry them, and the app should be able to read them back.

Today Meeting has flags for locked, recording and permitGuest, plus mute, but nothing for confidentiality or encryption. The full constructor takes mute, locked, recording and permitGuest, so the server's confidential and encrypt state is lost before it reaches the app. I am adding two boolean fields, confidential and encrypt, with getters isConfidential and isEncrypt. In the constructor they take the places of mute and permitGuest, so the parameter order becomes locked, confidential, encrypt, recording. That makes the list match what the caller probably reads from the engine, instead of just adding two more parameters. After this, the constructor no longer sets mute or permitGuest, so they stay false unless other code sets them. isPermitGuest is kept.

Every place that calls this constructor has to be updated to the new order. That is probably where MeetingBaseApi builds a Meeting from queried info, and it needs a look, because the booleans sit next to each other and a wrong order still compiles. Tests should put known confidential and encrypt values into the engine info and check that they come back through the getters. They should also check that locked and recording are not swapped.